The suspend lambdas store the argument they capture in a field called L$0. That name says nothing about what the field holds, so the coroutine bodies are hard to read and maintain. The field in MapLambda, and in the related lambda classes, should carry a name that describes its contents, with no change in behaviour.

MapLambda has a single captured field, L$0. Its create method writes the incoming value into that field on the fresh instance. Later, invokeSuspend reads it back for case 13, casts it to Map<String, Long> and sorts the entries by descending timestamp into a LinkedHashMap. The field is the one argument the lambda receives, so I'm calling it value. The same word is already the parameter name in create, which makes the assignment there read naturally. I considered a kind-specific name such as timestamps, but it doesn't fit. The class dispatches on kind, and other kinds could hold other things, so a neutral name is more accurate.

The sibling lambdas get the same treatment. OrderMapTransform, PanelSetTransform, PrefetchCallback and PointerInputCoroutine become value. Classes that hold a scope, such as Subscription and PointerEventBlock, become scope. PairCombineBlock's pair becomes first and second. The field is public, so any outside reader of MapLambda.L$0 would break, and I should search the project for remaining references. A test should check that case 13 still returns the entries ordered by descending value, and that null values are treated as 0.